On an offline request's attachments tab, an attachment that is added and then deleted in the same session comes back when the request is opened again. The delete only writes to the cache for attachments that already existed on the server. For a freshly added one, the cached attachment list keeps the deleted item, and the sync would probably send it too. A deleted attachment should stay deleted, whether or not it was saved before. Reloading the tab should also show each cached attachment once, with no duplicates.

Right now the fragment reads the cache under the user key plus oaType plus "ATTACHMENT". It finds the first entry whose reqId matches and appends that entry's listAttachs into `attachments`, the list the adapter is built on. The delete handler refreshes the adapter and then checks `currentAttachment.getAttachmentid()`. Only when that id is non-empty does it load the cache, add the id to the matching entry's listRemoveid, call setListAttachs(attachments), and save the items back. When the id is empty, which is the case for an attachment added in this session and not yet in the database, nothing is written. The cached listAttachs still holds the item, so reopening the request restores it.

The fix is to separate the two concerns. The remove-id list is only meaningful for attachments that existed before, so it stays guarded by the non-empty id check. Updating the stored attachment list and saving it back has to happen on every delete. I will move the load, the reqId match, setListAttachs and break, and the deleteCache/saveList pair outside the guard, and put only the listRemoveid update inside it. I could add a separate branch for the new-attachment case, but that would duplicate the cache read and write for no gain. If no entry matches reqId, the items are saved back unchanged, as before.

The loader appends into `attachments`, and its comment already warns that calling it again adds the items twice. Now that the cache is the source of truth for what gets shown, I want loading to replace the contents. So I will clear `attachments` before the loop. If no cached entry matches, the list then ends up empty rather than keeping whatever was there before. That seems correct for a reload.

One ordering detail needs a look. setListAttachs(attachments) runs before the trailing `attachments.remove(currentAttachment)`, and the comment there says the item is removed "again". So it is probably already out of the list by the time the cache is written. I should confirm that the earlier removal really happens before the save. Otherwise the saved list would still contain the deleted attachment.

A test should open a request from the server, go to the attachments tab, insert a picture through the chooser result, and confirm one item. Then it should tap delete, confirm the dialog, see zero items, close the screen, reopen the same row and go back to the attachments tab. The adapter should still report zero items. That covers the new-attachment path that is broken today. The existing sync test should keep passing, which shows that added attachments are still sent.